Several problems show up in the college listen-class screen. Tapping a question in the list sometimes opens the wrong question's content. After the teacher ends a question, the question data behind that list can go missing. A leftover "need to finish question" state can carry into the next question. Leaving the screen while screen projection is running does not stop the projection. Tapping an item should open exactly that question, ending a question should not wipe the stored data, and closing the activity should shut projection down cleanly.

In the item click handler, `mQuestionBeanList` is set from `mBodQuestionBeanList.get(position).getQuestion()`. This treats the adapter position as a direct index into `mBodQuestionBeanList`. The list the user taps probably shows only entries whose question list is non-empty, so position and index drift apart as soon as an empty entry comes before the tapped one. I'll add a small helper that walks `mBodQuestionBeanList`, counts only the entries with a non-empty `getQuestion()`, and returns the real index when the count reaches the position. If nothing matches, it falls back to `position` so the old behaviour stays as the default. That is cheaper and less invasive than building a parallel filtered list and keeping it in sync.

The second bug comes from aliasing. `mQuestionBeanList` holds the same list object that `getQuestion()` returned. When the question ends, `mQuestionBeanList.clear()` empties that entry inside `mBodQuestionBeanList` too. This destroys the data and also changes which entries count as non-empty, which would throw off the new index mapping. Pointing `mQuestionBeanList` at a fresh `ArrayList` drops the current question without touching the stored beans. I still need to check that no other code depends on the clear reaching the shared list.

In the command branch just before `PT_QuestionResult`, the code already decides whether `mIsNeedSwitchQuestion` should be set. At the end of that branch I'll reset `misNeedFinishQuestion` to false so a stale finish request doesn't leak into the new question. In teardown, next to the EventBus unregister and the TCP disconnect, I'll stop `mScreenProjectionUtil` if it is non-null and `isScreenProjection()` reports it is active. Tests should check three things: with an empty entry first, tapping position 0 resolves to the first non-empty entry; ending a question leaves `mBodQuestionBeanList` contents intact; and destroying the activity during projection stops it.